In the deals screen, when loading succeeds after a retry or refresh, the category list shows every category twice, because the new results are added to the old ones. After each successful load the screen should show each category only once.

The onLoadSuccess callback in DealsFragment starts a new CategoryLoader and hides the loader and no-internet layouts. At the end of loading, the loader calls items.addAll(mCategoryList) and never clears items first. Its own comment warns that running it twice duplicates the categories. Whenever onLoadSuccess fires again, for a retry or probably a refresh, the list still holds the previous categories and the new ones are added after them.

The simplest fix is to call items.clear() in onLoadSuccess just before new CategoryLoader(). That way every reload starts from an empty list. I could clear inside the loader instead, but I want the reset tied to the retry path that causes the duplicates, so I'll keep the loader's append as it is. I'll rewrite its comment so it no longer describes duplication as current behaviour and instead says the retry clears the list first. One thing still needs a look: whether any other path starts CategoryLoader without clearing first. Because the adapter is attached only after loading, an empty result should still show the "nothing here" message. A test should trigger onLoadSuccess twice and assert that each category appears exactly once.